The view-binding class for the selectable goods list item depends on helper classes and methods whose names are unclear (c.a.c_2 with methods a and b, and c.a.a_2 with method a). They give no hint of what each call does, and they probably do not line up with the ButterKnife library the project already imports Unbinder from. The class should bind the image, name, price, check box and hide views and route check-box clicks to onViewClickListener through ButterKnife's own internal helpers, so it is readable and builds against the library.

Today the constructor calls c_2.b with a source, an id, a description and a class to get typed views for mIvImage, mTvName, mTvPrice and mTvHide. It calls c_2.a with three arguments to find the check_box view, and c_2.a with four arguments to cast that view to CheckBox. The click listener is an anonymous a_2 whose method a forwards to target.onViewClickListener. The one name a does two jobs, and only the number of arguments tells them apart. That is the part I need to map carefully.

The mapping follows from the argument shapes. A source lookup with a class becomes Utils.findRequiredViewAsType. A source lookup without a class becomes Utils.findRequiredView. A view plus a class becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick overridden. The description strings and R.id values stay exactly as they are, because they end up in the error messages for missing views. The checkBoxView assignment also stays, so unbind can still detach the listener. I'd rather point at these library classes than rename the unclear helpers locally, because the project already depends on butterknife.Unbinder and the other binding classes are moving the same way. I still need to look over unbind and any leftover Utils.b or c_2 calls elsewhere, since those would no longer resolve.

A test should inflate the item layout and bind it. It should check that each field is non-null and has the right type, and that clicking the check box reaches onViewClickListener with that view. A quick second click should be debounced. After unbind, clicking should no longer reach the target.